When creating a test, the create call can succeed while the follow-up update that sends the remaining settings fails. Clicking save again then creates a second, duplicate test. A retry after a failed update should update the test that was already created, not create another one.

Today the success branch of callCreateTestApi logs the name and passes response.createTestModel straight into updateTest. The created model is never kept anywhere the next click can see it. If the update fails, the click handler still has no record of the created test. It probably decides between create and update by looking at createTestViewModel.createTestModel on CreateTestActivity, though I still need to confirm that. So the next click goes down the create path again and the server ends up with a duplicate.

The fix is to assign response.createTestModel to the activity's createTestViewModel.createTestModel as soon as the create succeeds, before calling updateTest. That way it is stored whether or not the update then fails. Doing it inside updateTest's success path would be too late, because the failure case is exactly the one that needs the stored model. I need to check that the click handler really takes the update path when that model is set and has an id. I also need to check that a failed create, which only hides the progress, leaves the model untouched. A test should force the update to fail, click again, and confirm that only one create request is made and the second click calls update.